The splash screen activity has a few readability problems. It uses a fully qualified `android.os.Build` reference in one spot, even though `Build` is used unqualified right beside it. It builds the policy intent from a raw action string instead of the framework constant. One intent variable has an awkward name. I want these cleaned up for consistency and easier maintenance, with no change in behaviour.

SplashScreenActivity has three readability problems. The StrictMode check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.N, so the same class is written two ways in one expression. The policy link opens through new Intent("android.intent.action.VIEW", uri), a hand-typed action string. In the interstitial onAdClosed callback, the intent to MainEditActivity is named com_model_view_Intent, which is unclear and doesn't follow Java naming style. None of these is a bug. The file already refers to Build and Intent unqualified, so the short forms should resolve through the existing imports. I should still confirm that Build is imported from android.os and not something else.

The fix is purely cosmetic. I'll use Build.VERSION.SDK_INT, replace the literal with Intent.ACTION_VIEW (the same value, so the intent resolves the same way), and rename the local to intent. The rename is safe because the variable is only used inside that callback, and it doesn't shadow anything there. The uri captured from the enclosing method and the extra key Constants.TAG_URISELECT stay as they are. I don't need new tests. The existing behaviour should stay the same: the policy URI opens in a viewer, and MainEditActivity receives the URI after the ad closes. A quick manual check of both flows is enough.